Downloads that fail in this OkHttp-based file downloader should stop reporting through the download listener's error callback. Failures should be dropped quietly and leave the listener alone, and an HTTP error status should no longer be rejected before the body is read.

Right now, inside the response handler, a non-successful response throws an IOException carrying "HTTP " plus the status code. The catch block then passes the exception message to mDownloadListener.error. Anything else that throws in the try block also lands there and reports error. That includes createSaveFile on a path with no parent directory, and failures while reading or writing. The request is that failures stop reaching the listener this way. So I am removing both the status check and the error call, and leaving a comment in the catch that failures are not handled. I am updating the existing comment so it says the catch calls neither complete nor error.

Only this file changes, and the listener interface's error method probably needs a look. The finally block still closes the streams, and an IOException from close still leaves onResponse. One consequence needs checking: without the status check, a non-2xx body goes through the normal save path and ends in complete. Tests should confirm that a throwing path, such as a parentless save path, calls neither complete nor error.